The serializer descriptors for the onboarding subtask thriftjava types register their elements through a call named `k`. That name does not say what it does and hides the descriptor setup. Readers should be able to see at a glance that each call adds a named element with an optional flag, using the real descriptor API name.

Today each serializer builds a `PluginGeneratedSerialDescriptor` and, inside `apply`, calls `k(name, optional)` once per field. For `StatusTextQuantityPair` it passes `threshold` as optional and `text` as required, with a declared element count of 2. What `k` stands for is unclear from its name. The descriptor's own method for registering an element is `addElement`, so I'll call that directly with the same arguments, in the same order.

Order and optional flags must not change. `childSerializers` and `deserialize` depend on descriptor indices, and the comments in the sibling serializers say so. The same rename applies across every subtask serializer, and I still need to check whether anything else in the project calls `k` before deciding whether it stays. A test should assert element names, indices and `isElementOptional` for each descriptor, and round-trip a value with and without the optional field.